ColorChangingCheckbox stops compiling because the color helper in StringUtilsV2 is now a String extension (extractHexColor) rather than a static-style call that takes the string as an argument. The checkbox has to build again and still paint its swatch as before: the parsed current color, the default color when parsing fails, and the default color when checked.

Right now the view calls StringUtilsV2.extractHexColor(...) in three places. In the try block it passes currentColor inside a let. In the IllegalArgumentException fallback it passes defaultColor and logs "Failed parsing color" with currentColor. When the box is checked it passes defaultColor and hides multiColoredView. The helper has become an extension function on String, and other call sites are moving the same way (toFacetSpannableString, getIndexLabel). So the cause is an API shape change, not a behaviour bug. I import StringUtilsV2.extractHexColor directly and call it on the receiver instead of keeping the object import. That matches how the neighbouring files are being updated.

Behaviour must not drift. Inside let, the receiver is it, which is non-null. defaultColor is probably a non-null String, but that still needs a look. The catch still depends on the extension throwing IllegalArgumentException on bad input, so I should confirm it keeps that contract. A test should pin down three cases: a valid hex sets that color, an invalid hex falls back to the default and logs, and the checked state uses the default.